When compressing or encrypting a file before sending fails in the MQ data exchange manager, the error is only printed and the send goes ahead as if nothing happened. That sends a bad or unprocessed payload and shows the operation as successful. The send should stop and report the error instead. Separately, manual decryption of a file should write the decrypted content as-is, not zLib-encode it afterwards.

Right now, in several send paths of MqDataExchangeManager, the branch that runs `ComAndEnc.notComAndEnc(fileStream, "002", "002")` sits in a try/catch whose catch only calls `e.printStackTrace()`. Control then falls through, and the method goes on with whatever `fileStream` holds. The caller never learns that the compress/encrypt step failed. These methods already report results as string codes, so the fix is to return "ws_Error_203" from each of those catches. I'm not adding a new exception type, because the callers compare result strings; for example, ExchangeHandle now treats anything other than "ws_OK" from sendBaseData as an error. I need to find every copy of this pattern, and there are four. The one near line 642 has no blank line before its else, so a plain search could miss it. I should also check that 203 is the right code for this failure in the constants XML that the callers use to look up messages.

The manual-decrypt method's doc comment says it decrypts and then zLib-encodes. A decrypted output file should contain the plain content, so I'm dropping the `ZLibMimeUtil.zLibEncode` step and fixing the comment to match. The AES call and its arguments stay the same. A test should force `notComAndEnc` to throw and check that the method returns "ws_Error_203" without sending. Another test should decrypt a known encrypted file and compare the result byte-for-byte with the original.